When a user without Select Plus taps a like on the Likes You screen, the test confirms only that a "Buy Select Plus" sheet opens. It does not check which packages that sheet lists. It should confirm that the sheet offers Select Plus packages and not plain Select ones, so users are sold the tier that unlocks likes.

Right now the anUnpaidUsersTapsOfferSelectPlus test logs in and opens nav_likes_you. It finds the "See everyone who likes you" banner, taps Riya's like, and then checks only that "Buy Select Plus" appears. After that it closes the sheet with iv_cross and goes on to the Same city filter. A title check alone would pass even if the sheet's package list came from the plain Select catalogue, and a user who bought that would still see a blurred preview. I want the test to check the content of the sheet, not only its heading.

Checking for a Select Plus entry plus the absence of a Select entry gives both directions, so a sheet that mixes the two tiers also fails. I'll use "Select Plus 1 month" and "Select 1 month" as the probes. Whether those strings match the real package labels still needs a look. I'll also update the doc comment to say "not Select's". The filter tap probably opens the same sheet, but I'll leave that part of the test unchanged.